UriListCallback and its neighbours in app.platform.file pull standard helpers such as listOf and SafeContinuation through oddly named wrapper packages like collectionutil.Dispatcher. That hides what is being called and ties the code to those wrappers. It should use the standard Kotlin runtime APIs directly, with behaviour left unchanged.

Right now UriListCallback builds its single-element result with Dispatcher.listOf from collectionutil and resumes through a SafeContinuation imported from a package named coroutines. When the Uri is null it resumes with null, not an empty list, and both the case 0 branch and the default branch do the same thing. Dispatcher is an unclear name for a list builder, and the neighbouring files have the same issue, with things like WindowBoundsHelper.lazy, CommonUtils.throwOnFailure and ActionRunner.closeFinally. I point these at their real homes: CollectionsKt.listOf and kotlin.coroutines.SafeContinuation here, and LazyKt, ResultKt, CloseableKt, Intrinsics and Unit in the other files, rather than keeping or adding more local wrappers.

The listOf calls must stay call-for-call identical, and the null case must still resume with null. The remaining unusual imports, coroutineimpl.SuspendLambda and collections.DispatchingLambda, still need a look. A test should confirm that a non-null Uri resumes with a one-element list holding a PlatformFile, and that a null Uri resumes with null, in both mode branches.